The splash screen reads its interstitial settings and queues its ad-config request through helpers with unclear names (f.i.b.c.Q, f.i.b.c.j0). The same helpers appear in other screens and the ad-config listener, so nobody can tell what is read, where it is stored, or which queue is used. These calls should go through clearly named helpers, with the same behaviour.

Today SplashActivity sends its ad-config JsonObjectRequest with f.i.b.c.j0(getApplicationContext()).add(...). In applyRemoteConfig it reads c_inter_show, c_inter_title, c_inter_image, c_inter_url and c_inter_enter through f.i.b.c.Q. The names say nothing about what they do. AdConfigResponseListener writes through f.i.b.c.O0, and CategoryDetailActivity uses the same calls. I'll put one Preferences class in com.torrivel.app_live. It has getString, which returns null when a key is unset; putString; getBoolean; and requestQueue, which lazily builds a single Volley queue on the application context. All of it but requestQueue works on the "PreLoginPreferences" file. Then I'll switch every call site to it. I'm not adding per-screen wrappers, because the values are shared between the writer and several readers.

The null default matters. The comment in applyRemoteConfig already expects a null value to reach equalsIgnoreCase and fall back to opening home. I'll keep that catch-all path and not add new defaults, though I still need to check what Q and j0 did exactly. A test should pin down that a putString value can be read back with getString, that an unset key returns null, that requestQueue returns the same instance each time, and that a missing c_inter_enter still ends in the home fallback.